The favourites wallpaper screen can crash or show wrong rows. The grid takes its item count from the stored favourites, but its rows come from a separate image list that a background thread rebuilds. The screen should always show exactly the favourites it has loaded, without crashing.

Right now getItemCount in WallpaperImageGridAdapter has a special case for FavoriteActivity. It returns App.self().getListFavorite().size(), while onBind reads rows from listImage. In loadDataFavorite, a background thread clears adapter.getListImage() and fills it item by item. While that runs, the RecyclerView can ask for a count that does not match listImage, so binding can fail or show stale data. The list is also being changed off the UI thread while the UI may read it. The comment in getItemCount already says the two lists must have the same length, and nothing enforces that.

I'll have the thread build a new local list and post it back. On the UI thread it clears listImage, adds the new items, then calls notifyDataSetChanged. getItemCount can then just return listImage.size(), and the FavoriteActivity import goes away. A favourite whose getItemFavorite lookup fails would probably leave the two counts different. That case is why the count should come from listImage and not from the favourites list. A test should check that the count equals the rows loaded, including while the load is still running.